Several click listeners and runnables declare local variables that only read a constant from PatternFragment and are never used, such as INITIAL_VALUE or RETRY. They add noise and trigger unused-variable warnings. The goal is to remove them and leave every behaviour unchanged.

In TabClickListener2.onClick, each branch of the switch on mode starts by copying PatternFragment.INITIAL_VALUE into a local: i in case 0, j in case 1, and k in the default branch. Nothing reads those locals afterwards. Case 0 goes on to call PatternFragment.requestReload(fragment). Case 1 works on view.getId(), and the default branch reads the pager's current item, falling back to 0 when there is no pager. So I can delete the three declarations and leave the rest of each branch as it is. Reading a static constant has no side effect unless PatternFragment has static initialisation that matters, which still needs a look.

The same pattern appears in EditDialogRunnable, ReloadTask, DialogClickListener3 and ExpenseLoader, so I clean those up too. A test should show that each tab mode still triggers the reload or page logic it did before.